On the email OTP screen, sending a code no longer drives the UI: the loader never shows or hides, the code-entry listeners are never set up, the "checking" alert never appears, and send errors are never shown. The screen should react to every state the view model reports.

`collectEmailOtp` collects `otpStateFlow` from `OtpVerificationViewModel` and branches on `OtpState.Loading`, `OtpState.OtpSent` and `OtpState.Error`. The view model exposes that flow as `Any?` and fills it with the result types from `auth.result`. It already checks `_otpState.value is LoadingState<*>` before sending. So the old branches probably never match, and every emission falls through the `when`. The nullable initial value also falls through, which is fine. I will match on `LoadingState<*>`, `ApiResultSuccess<*>` and `ApiResultError<*>` instead. Star projections are needed because the flow is untyped and the generic argument is erased at runtime. I will keep the `it.message` read on the error branch.

The user-name step collects the same flow with the same old branches, so it needs the same change. A test should push each state through `otpStateFlow`. Loading should show the loader. Success should hide it, set up listeners and show the alert, again on every later success. An error should hide the loader and show its message in the dialog.